The main menu's Rate button can stay drawn in its highlight colour after the finger lifts, because only Play and Exit are reset. The game also needs an AdMob interstitial set up when it starts, next to the existing StartApp splash, so it can be shown later.

In onCreate, MainGame initialises StartApp and shows its splash, sets portrait orientation and starts the accelerometer. Nothing prepares an AdMob interstitial. I will create an InterstitialAd in onCreate, set its unit id from the InterstitialAd_unit_id string resource, and build an AdRequest there as well. That way the ad object exists before any code wants to load or show it. The fields `interstitial` and `adRequest`, the AdMob imports and the string resource probably need adding elsewhere, and I still need to check where the request is actually loaded.

In the menu's touch handling, ACTION_UP calls LowLight on btn_Play and btn_Exit only. Button.LowLight just sets paint back to null, so btn_Rate keeps its tint if it was highlighted on touch down. The fix is to call btn_Rate.LowLight() alongside the other two. A test should check that every menu button is back to its plain paint after ACTION_UP, including when the touch lands outside all of them.